The doc comments in the home-shelf tests still open with planning labels like "Job 5:" and "Job 6:". Those labels belong to a build plan and mean nothing to someone reading the tests. Each comment should describe the behaviour under test in plain terms, so the documentation stays meaningful as the work moves on.

HomeTest's class comment reads "Job 5 onward: the home shelf and a course." Several test comments also start with a job number. The course-opening test and pullRefreshesTheShelf carry "Job 5:", and courseDownloadsAndInstalls carries "Job 6:". The prefixes tie the tests to a sequence of work items rather than to what the app does. They will read as noise, or mislead, once that plan is gone. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. The class comment becomes "The home shelf and a course."

I am not touching the test bodies, the GraphicsMode and RunWith annotations, or the comment explaining native graphics. No behaviour changes, so I need no new test. The existing tests should pass as before. Other test files probably carry the same "Job N" labels and still need a look so the wording matches across the suite. I will also scan for comments in this file that mention a job mid-sentence, not only as a prefix.